An ImageSource built from a state set, with a different image per drawable state, loses those per-state images when it goes through a Parcel. This happens, for example, when it is saved in a Bundle or passed between components. After unparcelling, asking the copy for the bitmap or decoder of a specific state no longer gives the image that was configured for that state. State-set sources should come back from a parcel with each state still mapped to its own image.

Right now writeToParcel writes only the type, uri, resourceId and imageSize, and the Parcel constructor reads those four back in the same order. Its doc comment even says state lists are rebuilt lazily or stay null. For a source made from several StateSource entries, stateSourceList and stateList are simply dropped. The copy then has nothing to resolve per-state images from. The decoder, drawable and format can reasonably stay lazy because they derive from the uri. The state-to-uri mapping cannot be derived, so it has to travel in the parcel.

After imageSize I'll write a count, with -1 meaning there is no state list at all. That keeps an empty array distinct from null. For each entry I'll write the DrawableState ordinal followed by the state's uri as a parcelable. On reading, a non-negative count rebuilds both stateSourceList and stateList in the same order, mapping each ordinal back through DrawableState.values(). I'm using ordinals instead of names to keep the format compact. That is fine for in-process parceling but ties the format to the enum's order. The read order must match the write order exactly, and I'll update the doc comment to say so. The test should build a two-state source whose images differ in size, round-trip it through a Parcel, and then check getBitmap for one state and getStateDecoder for the other. That proves each state still resolves to its own image.